Throughout the app, font sizes are requested with bare numbers such as 28 or 27, and server readiness is checked against a bare 1. Nobody reading the call sites can tell which on-screen element an index belongs to, or what status 1 means, so changes are easy to get wrong. These places should refer to named, self-describing values, and on-screen behaviour should stay exactly the same.

In the settings screen, the height of the blank splitter between menu items comes from getFontSize(28), and each menu button's text size from getFontSize(27). The click handler compares mRprof.getStatus() against 1 to decide whether to call getProfile(true). These numbers are slot indices or status codes whose meaning lives only in GuiUtils and SvrProfile. That makes the calls unreadable and brittle if the tables are ever reordered. I'll use named constants on GuiUtils for the font slots, FONTSIZE_SETTINGS_SPLITTER and FONTSIZE_SETTINGS_MENU, and SvrProfile.WEB_SUCCESS for the status check. I'm putting the constants on the owning classes rather than defining locals in each activity, so every screen shares one source of truth.

The constants must hold exactly the old values (28, 27 and 1) so that sizes and the retry condition behave as before. I need to check that GuiUtils and SvrProfile define them that way. The same cleanup touches MainActivity, HelperActivity, OriUrlActivity, MarketEntryActivity, ShopDetailActivity and SmsUtils, and each of them needs its own named constants to exist. A simple check is that each constant equals the literal it replaces and that the settings layout renders unchanged.